Handler methods across the app name their event type on @CoreEvent in different ways. Some use `listener`, some `value`, some `clientClass`, while CoreManager only reads `eventType`. Handlers written in the other spellings probably never get registered for their events. All handlers should declare the event type one consistent way so they register reliably.

In this fragment, onGetEhrTimeList, onGetEhrTimeListError and onRegsterEhr are annotated with @CoreEvent(listener = MedicalRecordListener.class). CoreManager's registration loop reads only coreEvent.eventType() and files the method under that class. So a handler that names its type through `listener` most likely gets whatever default eventType has, and is never registered under MedicalRecordListener. The same mix shows up elsewhere: `value` in the find-doctor activities, `clientClass` in TalkCore, `listener` in the health fragments.

I'll make the fragment use `eventType = MedicalRecordListener.class` like the rest of the converted callers. On the CoreManager side, I'll resolve the type by taking the first of eventType, value, clientClass and listener that is not Void.class, so any annotation I miss still registers. I still need to check that every attribute on CoreEvent defaults to Void.class. A test should register a client with each spelling and confirm that notifying the event reaches its method. It should also confirm that an annotation with no type set is skipped.